In the application-form question entity, the section a question belongs to is stored as free text. That lets a question point at a section that doesn't exist and breaks the link to the real section records. The section should be a proper reference to an actual form section, chosen in the edit form from a list of existing sections. This matches how related entities are handled elsewhere in the scheduling model.

Today ScAppFormQuestion keeps scAppFormSection as a plain String with no mapping annotations. Its getter carries both a TableProperties column at position 20 and a default FormProperties text field. So users type the section name by hand, and nothing ties it to the section records. I will make the field a @ManyToOne to ScAppFormSection joined on SC_APP_FORM_SECTION_ID, and change the getter and setter types to match. On the form side, FormProperties becomes a COMBO_BOX with beanClass ScAppFormSection and useBeanItemContainer = true. That is the pattern the sibling entities are moving to, for example ScEventRes.scResource and ScEvent's references, so the form builder will probably populate the combo from section beans.

I am dropping the table column for the section. Rendering an entity object in the grid would need its own caption handling, which I would rather not guess at. The NUM column moves from position 30 to 20 to close the gap; the other positions still need a look so the ordering stays consistent. I also need the FieldType import.

A few things still need checking. The schema needs an SC_APP_FORM_SECTION_ID column, and existing string values probably need migrating. ScAppFormSection should produce a sensible caption in the combo. Any code or queries that treated the section as a String have to be updated. A test should persist a question with a section, reload it, get the same section back, and confirm the form renders a combo of existing sections.